The atom generator procedure that refills its output slots and pushes energy into the block carries needless noise. Each slot refill builds a one-item stack and then sets its count to 1 a second time. The energy step copies the constant 2000 into a temporary before handing it to the storage. Behaviour is fine, but this repetition makes a long, copy-pasted procedure harder to read and review. I want the procedure tidied so each step states its intent once, with identical in-game results: the same items in the same slots and the same energy offered.

The procedure does several similar blocks, one per slot index (6 through 11 in the part I'm touching). Each looks up the tile entity at the block position. Slots 6, 7 and 8 get a fresh stack of Items.field_151133_ar, and slots 9, 10 and 11 get an EmptyFuelRodItem.block. Each stack is built with count 1 in the constructor and then immediately passed through func_190920_e with 1. The stack is then placed into the slot via the item handler capability, but only when that capability is an IItemHandlerModifiable. The final block offers 2000 energy to the energy capability with simulate false. It ignores how much is accepted, as the existing comment already says.

The second count call is redundant. The ItemStack constructor already takes the count, and both places pass the literal 1. Whatever the unclear name func_190920_e means exactly, it is called with the same value the constructor received. Dropping it leaves every stack at count 1. Likewise, _amount exists only to be captured by the lambda. The literal 2000 can go straight into receiveEnergy, and since it is a constant there is no effectively-final concern. Behaviour should be byte-for-byte the same from the game's point of view.

I considered a bigger refactor: folding the six nearly identical slot blocks into a loop or helper that takes a slot index and an item. The code clearly invites it. But each block does its own tile entity lookup into its own variable (_ent6, _ent7 and so on), and the surrounding procedure probably follows a generated shape that other procedures in the project share. A structural rewrite of one file would make it diverge from its siblings and widen what a reviewer must check. Keeping the shape and removing only the dead statements is the smallest change that delivers the readability gain. I'll leave the comment about building a new stack per slot in place, because it still explains why the stacks aren't shared.

On edge cases, the null checks on each tile entity stay as they are. So does the instanceof guard on the item handler, which means non-modifiable handlers are still silently skipped. The energy call keeps simulate false and still discards the accepted amount; I'm not changing that semantics here. The (int) casts on the coordinates are untouched too.

Other procedures in the project likely contain the same redundant count call and temporary amount pattern. They need checking individually to confirm the constructor count matches the value passed to the second call in each case. Where the counts differ, the call is not redundant and must stay.

For a test, I'd trigger the procedure at a generator position and assert the outputs. Slots 6–8 should each hold exactly one Items.field_151133_ar, and slots 9–11 exactly one EmptyFuelRodItem.block. Each slot should hold a distinct stack instance. The energy storage should show an increase of min(2000, remaining capacity). A case with a missing tile entity should confirm nothing throws.